Documentation generated for Silver grammars does not show global value declarations properly. The doc extension has its own rendering (docUnparse) for declarations such as productions, but globals have no dedicated rendering. A documented global should appear in the docs as its full declaration: its name, type, and defining expression. A "=>" with the constraints should appear only when the global actually has a constraint context. A global without constraints should get no empty "=>".

In this Init setup, docUnparse on AGDcl gets custom equations per production. For example, productionDcl is rendered as "abstract production", the name, and the signature's unparse. I don't see a comparable equation for globalValueDclConcrete here. What globals fall back to probably still needs a look, but it isn't the shape we want. I'll add a Lazy into PglobalValueDclConcrete.synthesizedAttributes at the docUnparse-on-AGDcl slot. It will build "global <name> :: <type> = <expr>;" from the unparse of the i_id, i_t and i_e children.

The constraint list is the awkward part. A plain concatenation of its unparse would put a stray " => " in front of every unconstrained global. So I'll turn the i_cl child's ConstraintList unparse into a String first. If that string is empty I'll leave out the " => " part entirely; otherwise I'll insert it followed by " => ". This assumes an empty ConstraintList unparses to exactly the empty string. That seems likely, but I should confirm it, because any leading whitespace would bring the arrow back. The type, name and expression can go straight through StringCatter as the existing production case does.

Related work in the doc extension: paramNames for documented declarations now comes from the named signature of a function or production, and the comment parser handles trailing whitespace before the closing '-}'. Neither affects this equation. A test should render a documented global with no constraints and check that the output has no "=>". A constrained global should show "constraints => type". Both should end with " = expr;".